The shared API base fragment still calls helpers and accessors under names the rest of the app is moving away from: the result callback's old package, the old dialog helpers on the application class, the old token getters and setters on the response and session, the old validity check in AppUtils, and the old call builder on the applicant info fragment. Other screens are being moved onto the current names, and this fragment has to follow so the build stays consistent. Its behaviour must not change: same call order, same dialogs, same token storage, same status-to-flag mapping.

This fragment drives a chain of requests in loadFirstStep: a flagged call with false, the default call, a child call, then the flagged call with true. The first response is always applied. Later ones go through applyIfValid, which applies a response only when the AppUtils check accepts it and otherwise passes it on unchanged. applyResponseState writes two tokens from the response into the session, whatever the status is, and then sets apiCallFlag to 1 for status 1, -22 for status 2 and -11 otherwise. The result handler logs on 1, shows a session-expired dialog on -22, and otherwise shows the error text if it is non-empty, or the plain message if not. Network failures show a connectivity dialog. Other throwables show the msg_failure string.

Every one of those steps reaches outside the class by name. ResultCallback comes from app.listener. The dialogs come from showNoInternet, showMessage and showSessionExpired on MyApplication. The tokens come from getToken and getRefreshToken and go to setToken and setRefreshToken. The error text comes from getErrorMessage. The validity check is AppUtils.isValidResponse, and the child call comes from ApplicantInfoFragment.buildApplicantCall. The screens being updated alongside this one, such as HomeFragment, SeatSelectionFragment and Vf6Fragment, already move to showMessageDialog, setKey/getKey, setRequestToken/getRequestToken and the app.callback package. This base class probably has to use the same vocabulary, or it will no longer line up with those types.

So this is a rename pass, not a redesign. ResultCallback comes from app.callback. The three dialog calls become showConnectionDialog, showMessageDialog and showSessionExpiredDialog. The token pair becomes getKey/setKey and getRequestToken/setRequestToken. getErrorMessage becomes getError. The check becomes AppUtils.isApiCallValid and the builder becomes buildUserInfoCall. I could add thin adapter methods under the old names instead, but that would keep two names for each concept and go against what the sibling screens do. Editing the call sites directly is simpler and keeps the fragment readable.

I want the semantics to stay exactly as they are, odd spots included. Tokens are still overwritten before the status is looked at, and status 2 still replaces them. A response the validity check rejects still keeps the apiCallFlag it arrived with and leaves the stored tokens alone. The non-empty test still uses TextUtils.isEmpty on the error text before falling back to getMessage. The child call is still taken only when the first fragment is an ApplicantInfoFragment. The two Javadoc comments that mention the validity check by name need updating too, so they don't point at a method that no longer exists under that name.

Outside this file, I still need to confirm that MyApplication, BaseResponse, the session class, AppUtils and ApplicantInfoFragment actually expose the new names with the same signatures. That applies especially to showSessionExpiredDialog and showMessageDialog, which take a string and an activity. I also need to check that isApiCallValid accepts a BaseResponse and has the same meaning as the old check. If any of them took different arguments or meant something different, the rename would quietly change behaviour. Subclasses of this fragment may reference the old ResultCallback package as well, and they need a look.

A test should pin down the following. The status-to-flag mapping stays 1, -22 and -11. Both tokens are written to the session for every applied response, including status 2. A response rejected by the validity check leaves the session tokens and its incoming flag untouched. The -22 path shows the session-expired dialog with the response's error text. The failure path chooses between the error text and the message based on emptiness. A NoNetworkException leads to the connectivity dialog rather than the generic failure message.